The truck item-detail screen's view model declares its effect type as Any, so any object at all can be emitted as an effect. It should use the app's shared effect type for one-off effects, like the other compose screens do, so effects are type-checked consistently.

TruckItemDetailScreenViewModel extends BaseComposeViewModel with Any as the third type argument, the effect slot. That means any value at all can be emitted as an effect. The sibling TruckItemDetailViewModel has the same gap. Other screens already root their effects in com.cyrabex.buyer.base.UiEffect. The find-ID screen's effects, for example, sit under a sealed class that implements it. I am moving both truck detail view models onto UiEffect so the effect channel gets the same typing.

I am using UiEffect itself, not a new screen-specific sealed effect class. Neither truck detail screen seems to emit any effect yet, so the shared marker is enough. A sealed subclass can come later if effects appear. I still need to check the collecting side of these screens. Any consumer that expects Any probably still compiles, because UiEffect is a subtype of Any. A compile of the module is the main check. A test could confirm that the view model builds its initial TruckItemDetailScreenUiState unchanged.